The trip timer's state fields have misleading names. The field holding the stop time is called distanceMs, and the elapsed-time field is called elapsedNs although it holds milliseconds. Readers of the compass display and other timer code are easily misled. The names should say what the values are.

In TripTimer, elapsedNs is set from nowMs minus startMs, so it holds milliseconds. distanceMs holds no distance at all. It is zeroed in start(), set to SystemClock.elapsedRealtime() when the timer stops, and read by hasData() and by the clock effect that closes the 15 s window after a stop. In CompassUtils the composable reads tracker.distanceMs into a local already named stoppedAt, and reads tracker.elapsedNs into a local named elapsed. The locals say what the fields don't. I'll rename the fields to elapsedMs and stoppedAtMs rather than just add comments, because misread units are exactly the kind of slip that turns into a real bug later.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: TripTimer itself, TrackerClockEffect, SensorPollLoop's idle stop, TabPageContent's duration text, SliderTimerAction, and both reads in CompassUtils. I should also search for any reflective or serialized use of the old names. No new test is strictly needed. The existing checks still apply: start() zeroes both fields, a stop sets stoppedAtMs so hasData() stays true, and the averaging still uses elapsedMs when GPS is absent.